The financial-health opt-in flow no longer builds against the current codebase. It is still written around an older opt-in use case and request type. The holder it should use is FinancialHealthInteractor, which keeps the repository, the URL use case, the dispatcher and the analytics tracker. The network library's request is now FinancialOptInOutRequest. Opting in or out needs to work again, with the same behaviour and tracking as before.

Today the opt-in `invoke` is an extension on FinancialHealthSetOptInUseCase. It builds a FinancialOptInRequest, saves it through `repository`, and tracks opt-in and opt-out under separate event names. After an opt-in it fetches the redirect URL through `getUrlUseCase` on that use case's dispatcher. None of those names match what exists now. I'll retarget the extension onto FinancialHealthInteractor and use its `financialHealthRepository` and `financialHealthGetUrlUseCase`. The request becomes FinancialOptInOutRequest. The control flow stays as it is, including the `invoke(true)` call on the URL use case and the opt-out path that falls through to Success("").

FinancialHealthInteractor is currently `internal`. A public top-level extension can't take an internal receiver, and FinancialHealthOptInViewModel takes it as a public constructor parameter, so the class has to become public. Leaving it internal and making the extension internal would not cover the ViewModel's constructor. The ViewModel's import and constructor type change with it. Its `launchWithLiveData` call also has to use the `block` argument name. Other callers and any DI wiring that still build FinancialHealthSetOptInUseCase probably need a look too. A test should check three things. Opting in sends a request with true and fetches the URL on the URL use case's dispatcher. Opting out sends false, does no URL fetch, and still gives Success("").